The chest-armor item classes pass the equip sound to the armor material with a cast that does nothing, and every shirt class repeats it. Remove that cast everywhere for cleaner code and fewer compiler warnings, without changing any material values or behavior.

Here, initElements builds the armor material through EnumHelper.addArmorMaterial with durability factor 25, reductions {2, 5, 8, 2}, enchantability 9 and toughness 2.0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That lookup on the static SoundEvent field probably returns a SoundEvent already. If so, the cast changes nothing at runtime and only adds noise and a redundant-cast warning. The names of the field and method are unclear, so I rely on what the compiler reports for the type rather than on the names.

The same cast sits in each sibling shirt class: Saftig, Pandora, Buddy, Slimy, Gruseldesign and the others. I will drop it in all of them so they stay uniform, and I will change nothing else in the call. I am not touching the empty ResourceLocation lookup itself, since changing which sound plays is a separate decision. Compiling the module without errors is the main check. A test could also assert that each material still has the same sound object and numeric values as before.